The MediaPlayer callbacks in CommWordFrag name their lambda parameters arg0, arg1 and arg2. Those names say nothing about what the parameters hold, so the buffering-update handler that releases the player is hard to follow. The callbacks should use meaningful parameter names, matching the naming used in the other fragments' listeners. This is a readability cleanup only, with no change in behaviour.

In CommWordFrag, player1 gets prepared, completion, error and buffering-update listeners. Every lambda parameter in them is called arg0, arg1 or arg2. Only one handler actually uses a parameter. The buffering-update handler calls arg0.release() when inital_0_busy_1 is 2, which is the state where onDestroyView has already run. A reader has to work out that arg0 is the MediaPlayer itself, and that arg1 is the buffering percentage. I'm renaming the MediaPlayer argument to mediaPlayer, the error callback's two ints to what and extra, and the buffering int to percent. These follow the framework's own meanings for those arguments.

I'll use the same names in SearchFrag's error and buffering listeners, which currently use i and i1, so the two fragments read alike. The click listeners elsewhere can use v the same way. I'm not touching the listener bodies, the ordering comment about prepareAsync, or the release logic, since the goal is naming only. There's a small risk a new name clashes with a local variable in the enclosing scope, because a lambda parameter can't shadow a local. So the main thing to check is that everything still compiles. The existing audio paths (prepare, play, error message when offline, release after destroy) should behave exactly as before. No new test is needed beyond that.